The PDA receive-car screen no longer builds against the current shared code. Its permission-info dialog callback does not match the dialog callback interface, the Baidu location helper is used through property-style access that does not fit its API, and the photo upload lists are loosely typed. The screen should compile and behave as before. Cancelling the permission dialog should still close the screen, and asking for a location should still start a lookup and report back. Vehicle pickup on the PDA depends on this screen.

Right now `PermissionInfoDialogCallback` overrides `cancel()` and `ok()` on `IDialogCallbacl`. The interface probably now declares `onCancel()` and `onOk()`, so these overrides no longer match. I'll rename them and keep the behaviour the same: cancel calls `finish()` and ok does nothing. Other implementers of `IDialogCallbacl` in the project need the same rename, and I still need to check them.

In `pdaReceiveCar_getCurrentLocationAction`, the code reads `baiduMapLocationInformationHalfSecond` only for its side effect, and a comment admits the value is thrown away. It also assigns `managerListener` as if it were a property. A bare property read that starts a location request is misleading. Kotlin's synthetic property access also probably no longer applies to this helper, for example because it lacks a matching getter and setter pair. So I'll call `getBaiduMapLocationInformationHalfSecond()` and `setManagerListener(...)` directly and wrap the anonymous `BaiduMapManagerListener` in the call's parentheses. The request still goes out before the listener is set. That ordering stays exactly as it is and I won't change it here.

In `_reloadSubmitPdaReceiveCarData`, `fileIds` and `files` are `MutableList<Any?>`. The ids are always strings and the files are the nullable byte arrays such as `vinPicBytes`. I'll narrow them to `MutableList<String>` and `MutableList<ByteArray?>`, which probably matches whatever upload call consumes them. The `files` list is nullable because `vinPicBytes` is added without a null check. A test should pin down three things. "file" always comes first, and extra photos appear only when their bytes are non-null. Cancelling the permission dialog finishes the activity. A location request registers the listener and delivers success or failure to it.